The device test harness can already report what the game shows, but it cannot see the face-down tile backs that the Bag draws. Those backs are painted straight into the batch inside Bag's draw, and the geometry (rows, tile size, gaps, origin) exists only as local variables there. Nothing outside the class can learn how many backs the bag holds or where each one sits on screen. Tests should be able to find and tap a specific bag tile, and the drawing must stay exactly as it is today.

Today Bag.draw works out the whole layout inline each frame. It takes the number of rows as at least 2, or as many as numTiles needs at COLS per row. It gets the aspect ratio from tileRegion and the tile width w as the smaller of what fits across and what fits down. From those it derives h, an x0 that centres the COLS columns, and a y0 one gap above the bottom, all in the parent's coordinates. The loop then draws tile i at column i % COLS and row i / COLS, and stops at once if w is not positive, which happens before the first layout. numTiles is private and has no getter.

The scene inspector on the device side needs to report each bag tile's centre in stage coordinates. It can't do that without copying the formula, and a copy would drift the first time someone changes the layout. So I want one method that answers "where is tile i", taking a caller-owned Rectangle to fill, and I want draw to use that same method. Then what the test locates and what the player sees can never differ. I'll also add a getter for numTiles. The bounds stay in the parent's coordinates, matching how draw positions them. The inspector then converts through actor.getParent().localToStageCoordinates, not through the bag itself.

I could cache the computed w, h, x0 and y0 in fields whenever layout or setNumTiles runs. But the current code recomputes every frame and is cheap, and caching adds invalidation points such as resize and count change. Recomputing per tile inside the loop repeats a few float operations, which is negligible for a bag of tiles. I'll keep a single reusable Rectangle field for draw so the loop doesn't allocate.

Edge cases. The "nothing drawn while too small" behaviour has to survive. I'll fold it into the loop condition by checking the returned width is positive, which stops the loop the same way the old w > 0 did. The outer guard on numTiles > 0 and tileRegion non-null stays in draw. The new method assumes tileRegion is set. Callers reading bounds outside draw could in principle hit a null region, so the inspector should probably only call it when there are tiles. Its loop runs to getNumTiles, so with an empty bag it calls nothing. The two-row minimum now lives in the new method's doc, since it describes the geometry rather than the drawing.

For tests, the useful property is that for a laid-out bag every reported centre lies inside the bag's on-screen area. The count of reported items should also equal getNumTiles. Before layout, a zero-size bag should draw nothing and must not throw. A device test that asks for the drawn items of a Bag and then taps one, through the find-bag-tile flow, would pin the coordinate conversion end to end.